Two names in the mod read wrong. The music disc's static holder in Portal2wantyougoneItem is called `block` even though it holds an item. Wheatly's model class is a generic `Modelcustom_model`. We want both named for what they are, with every user updated and behaviour unchanged, so the code and tests stop misleading readers.

Portal2wantyougoneItem exposes its registered disc through an @ObjectHolder static named `block`. The field's type is Item, and the registry name is "portal:portal_2wantyougone". WheatlyEntity uses it in its death drop, where `func_199701_a_` adds one stack of the disc after super's drops. Because the holder is null until the disc item is registered, the drop depends on registration order, not on the field's name. So renaming the field to `item` changes nothing at runtime, as long as the @ObjectHolder annotation and its resource location stay as they are. The model class `Modelcustom_model` is only referenced in registerModels and in its own constructor. I rename it to `Modelwheatly` in both places. The renderer, texture and shadow size stay unchanged.

A plain rename is the right fix. Keeping a deprecated alias would just keep the confusion alive. Every reference has to move together, or compilation fails. That includes the loading, items and creatures tests that read the holder. Probably nothing else refers to `block` on this class, but I'll grep for it. The tests should still pin that the holder is the same object as the registry entry, that it plays the right sound, and that Wheatly drops exactly one disc.